The export dialog in the GPX management screen wires its checkboxes and buttons to listener classes whose names no longer match the listener classes as they are named across the project. Listener classes are being renamed in several places, including the map list and the measurement settings, so this dialog's references have to follow. The dialog should still behave exactly as before. The zip and multi-segment boxes stay linked, and the save and alternate export buttons keep their separate behaviour.

Right now the export dialog attaches a `CheckChangeListener` to the zip box, given the zip options layout, the multi-segment box and the index 2. It attaches an `IndexedCheckListener` with index 3 and the zip box to the multi-segment box. The positive and neutral buttons each get an `ExportDialogListener`, and the only difference is argument order: one starts with the activity, the other with the format group. That ordering is probably how the class tells the two buttons apart, so whatever it is called next has to keep both constructor overloads with the same parameter order.

The listener classes are being renamed project-wide. `MapCheckChangeListener` becomes `CheckChangeListener2` and `SrtmModeChangeListener` becomes `RadioVisibilityListener`, so this file has to use the new names: `VisibilityCheckListener`, `CheckChangeListener3` and `ExportDialogClickListener2`. Some of the new names describe what the class does and some are just numbered, which is unclear, but I'll keep the project's scheme rather than invent my own here. I'm only changing the references and passing the same arguments, including the indices 2 and 3. I still need to check that the renamed classes keep the old constructors and logic, and that nothing else in the project refers to the old names.

A test should check three things. Toggling the zip box still changes the zip options row and affects the multi-segment box. Toggling the multi-segment box still affects the zip box. The positive and neutral buttons still run their own export paths with the selected format, zip encoding and record list.